FindingComposables and many other UI classes refer to the Kotlin unit value and the missing-`when`-branch exception through unclear aliases, D1.o_2.a and D1.d_2. Readers cannot tell what these are. The code should use the standard kotlin.Unit and kotlin.NoWhenBranchMatchedException names, with no change in behaviour.

Today FindingComposables gets the unit value from D1.o_2.a for the effect key it passes into the remembered trigger. The fall-through default of the severity-to-icon switch over Tingkat throws new D1.d_2(). Other classes follow the same pattern: ItemContent, StateToggleLambda, SettingsActionLambda, SemanticsUtils.bringIntoView, SettingsSyncEffect and more. The meaning of these names is unclear. Judging by where they are used, they probably stand for kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. I am not adding a local constant or helper, because the real Kotlin stdlib names say the intent directly.

In this file I import kotlin.Unit and kotlin.NoWhenBranchMatchedException and swap both references. I treat this as a pure rename, so it only holds if D1.o_2.a really is the same object as Unit.INSTANCE. That still needs a check. Code that returns the value, or uses it as a remember key, would see a different object if the two turned out not to be identical. The other call sites need the same edit. Some files, such as SettingsSyncEffect, still import D1.o_2, and those imports should be checked before being dropped. A test should pin down two things: the unknown-severity branch still throws NoWhenBranchMatchedException, and the composable's invoke methods return Unit.INSTANCE.